The config fetch in RemoteConfigManager still calls HttpHelper.postFormSigned, but the HTTP helper's signed form-post entry point is now named differently. Calls that go through the old name no longer compile. Every config fetch should go through the current helper so the module builds and behaves as before.

RemoteConfigManager builds a hash map of request fields, including the ROM version from MiuiUtil. It reads the config URL from AppConfig and passes the URL, the map and the `true` flag to HttpHelper.postFormSigned. It then logs the response and hands it to saveConfig. HttpHelper's signed form-post method is now submitFormSigned, and RemoteConfig and CloudConfigManager already call it with the same three arguments. This class is probably the only caller still using the old name, so it needs to move too. I'll simply point the call at submitFormSigned. I won't keep a forwarding alias under the old name, because the other call sites have already moved and an alias would leave two names for one operation.

The arguments, the debug log and saveConfig all stay the same, and so does the IOException handling. That holds only if the renamed method keeps the same signature and still throws IOException. That still needs a check in HttpHelper, because if it no longer throws it, the catch would stop compiling. A test should confirm the module compiles and that one fetch posts the signed form and stores the response through saveConfig.